The payment options screen shows saved cards using a generic card-detail row layout, so it does not match the saved-card design used elsewhere for Stripe cards. Each saved card in the options list should render with the dedicated saved-card item layout instead.

In FragmentPaymentOptionsBindingImpl, the binding hands optionsList, the viewModel's card list value, a span count of 1, an item layout and fragmentConsumeFilters cast to ViewClickListener to bindGridList. The item layout it passes today is R.layout.item_card_detail. That is the reason the cards look wrong here: the layout fits a detail view, not a list of saved Stripe cards. The fix is to pass R.layout.item_stripe_card_saved. Every other argument stays as it is, including the click listener and the trailing null and zero arguments.

I have to confirm that item_stripe_card_saved exists. Its data-binding variable names should probably match what bindGridList sets on each row, or the card data and clicks will not bind. As the comment says, the list and the listener can both be null when the viewModel or fragment is unset. That path should still work, because only the layout id differs. A test should inflate the screen with a few saved cards and check that each row uses the new layout, shows its card data and sends clicks to the fragment.